RawBytes no longer matches its base class, KonyJSObject: the field that holds the JavaScript object id has moved to a differently named field there. RawBytes must store the id passed to its constructors in that field, so it compiles and the id stays reachable.

Both RawBytes constructors, the (Object, long) form and the (Object, int, long) form, store their jsObjectId argument in this.jsObjectId. That field is probably inherited from KonyJSObject, and the other changes in this work probably rename it there to b_3. The name is unclear, but it is what the base class now expects. Once that happens, the old assignment either fails to compile or stops setting the id the base class reads.

The fix is to assign to b_3 in both constructors and leave the rest alone. The content and contentType assignments and the File branch that sets 1002 and calls markIfTextFile stay as they are. I could add a field named jsObjectId in RawBytes instead, but it would shadow the base field and leave it unset, so anything reading the id through KonyJSObject would see the default. Other subclasses and readers of the old name probably need the same update, and I still need to check them. A test should build RawBytes with each constructor and a known id, and check that the base class reports that same id. It should also check that File content still gets contentType 1002.